The home tab test class is dotted with bare "// job 53" through "// job 63" comments between its test groups. They say nothing about the tests around them, and a reader cannot tell what a "job" number refers to. They look like leftover bookkeeping from however the tests were split into work items. Please take these markers out so the test class reads as ordinary, self-describing tests. Every test, helper and fixture should stay exactly as it is. This is a readability cleanup only, and the behaviour of the suite must not change.

The test class for the home tab groups its tests with one-line comments of the form "// job N". They run from 53 just before homeDataIsPostedWithWidthAndCityThenCachedForTheNextStart up to 63 just before bargainGuideShowsOnceBelowTheBanner. Each sits alone with blank lines around it. The test method names already describe the behaviour being checked, for example brandTapOpensItsSeriesAndTheSideBarMovesToALetter, bannerPagesOpenTheirAdsAndAdvanceEveryThreeSeconds and shortcutsOpenTheirScreens. So the numbered markers add nothing. They also point at something outside the file that a later reader cannot resolve, which makes them noise or even misleading.

I could replace each marker with a descriptive section header such as "// banner", but the method names already carry that meaning. A header would just be one more thing to keep in sync when tests move. Plain deletion is the smaller and clearer change.

Most of the care is in the whitespace. Some markers sit between a closing brace and an @Test annotation. Others sit just before a static helper such as order, push or tip. Deleting only the comment line would leave two blank lines in a row. So for each marker I remove the comment and one of the blank lines next to it, and keep exactly one blank line between members. I remove the blank line after the comment in some spots and the one before it in others, whichever keeps the surrounding layout tidy. The resulting file looks the same either way.

Nothing else needs to change. These are comments inside a test class, so no production code, other test, or build setting depends on them. The helpers that follow some markers stay untouched: order, push(int) returning a JPushMessageBean, and tip(String, long) returning an Intent for "home_order_tip_broadcast". The tests and their assertions also stay as they are. I should still search the rest of the test sources for the same "// job" pattern, in case sibling test classes carry their own numbers, such as the lower ones before 53. Any cleanup there is a separate decision, not part of this file.

No new test is needed. The proof is that the class still compiles and every existing test in it passes unchanged, because no executable line is touched. A quick read-through afterwards should confirm the blank-line spacing between methods is consistent and that no marker remains.